Screens read and write their stored data through two inherited stores named `menuA` and `menuB`. The names give no hint that one holds language-independent data and the other holds per-language text. Rename them across the module screens so that load and save code shows which store is which.

In loadData, LineBrowserScreen calls `super.menuA.load(eventId, -1, null)` for the store that takes no language index. It calls `super.menuB.load(eventId, slotIndex, null)` for the store from which title, subtitle and the labels are read. saveData does the same thing, opening `menuB` with `ModuleManager.getCurrentLanguageId()`. The A/B names say nothing about this split. The other module screens repeat the same two-store pattern, so a reader has to infer the meaning from the arguments every time. I'll rename the fields to `dataRecord` and `textRecord` where they are declared, which is probably the BaseModule superclass. Then I'll update every subclass that uses them.

This is a pure rename. The load arguments, the casts to DataWriter and the read/write order that saveData must keep in step with loadData all stay as they are. Any file still using the old names will fail to compile, so the build will catch any I miss. A round-trip save/load test on one screen should still pass with unchanged results.